The MIDlet class contains leftover noise: pauseApp holds a null check on gameScreen with an empty body, and showResult compares gameComplete to true explicitly. Clean these up so the code reads plainly, as part of a wider tidy-up, without changing any behaviour.

In SolvotecMIDlet, pauseApp tests whether this.gameScreen is non-null and then does nothing in either case. The check has no side effect, so the method is effectively empty already. showResult checks this.gameScreen.gameComplete == true, which on a boolean is just the field itself. Neither changes control flow. I'll drop the dead if block and keep pauseApp as an empty method, since the MIDlet lifecycle still requires it. I'll write the condition as the bare field. I'm not adding pause handling here. Filling pauseApp with real pause logic would change behaviour and belongs in its own change.

This matches the same cleanup across the other classes, such as dropping unused locals and redundant "+ 0" terms. Those are separate files and need nothing from this one. There are no edge cases: the field is a primitive boolean, and reading gameScreen in pauseApp never dereferenced it. A test only needs to confirm that showResult takes the game-complete path when gameComplete is set, and that it still gives levelAdvance precedence over gameOver otherwise.